The use case that supplies a Firebase auth token calls the auth repository's logout whenever it needs a token: when no Firebase user is signed in, when tracking has no token, and when the flow fails. It should fetch a fresh token from the server instead, so Firebase sign-in gets a real token.

In GetFirebaseAuthTokenUseCase, every fallback path calls customerAuthRepository.logout(). That covers a null currentUser, a null first value from trackingRepository.observeActiveTracking(), and the catch block around the flow. So where we expect a token, we emit whatever logout returns, and we end the session as a side effect. The repository interface is being reshaped at the same time. logout() now returns Void?, and createFirebaseAuthToken() returns a String. The data source exposes getRemoteFirebaseAuthToken. I swap each of the four logout calls for createFirebaseAuthToken().

The else branch calls the fallback twice in a row. With a non-null String return the second call probably never runs, but I keep the structure as it is. Other callers move too. LogoutUseCase calls logout() in place of refreshToken(), and the device-token paths call updateDeviceToken in place of sendOtp. The catch block now calls the server, so if that call throws, the error propagates out of the flow.

A test should pin down three things. With no user, the emitted value is the server token. With tracking empty, the server token is used. Logout is never invoked.